The recent calls screen does not build against the libraries and the presenter it uses. Many calls in the fragment use short, unclear method names that belong to none of the RxJava, Timber, AlertDialog, RxPermissions or CompositeDisposable APIs. Its presenter lookup and two presenter calls also do not match what the user component and the recent-calls presenter expose. Opening a robot's details from a recent call is gated on a call whose name suggests it removes the entry. The screen should compile and behave as its comments describe: calls, clear-all, selection and robot details should all work.

The fragment wires three click streams from the parent `CallsContactFragment`: delete, cancel and select-one. Each stream is chained through `p0(Schedulers.c())` and `c0(AndroidSchedulers.mainThread())`, and errors go to `Timber.c`. The clear-all dialog is built with `.f(...)` and `.n()`. The permission request uses `RxPermissions.n(...).k0 { }`, it is added through `disposables.b(...)`, and `onDetach` calls `disposables.e()`. None of these names is a method I can rely on for those types. Their intent is clear from the arguments and the comments beside them, so I'm mapping each one to the standard call: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `Timber.e`, `setMessage`, `show`, `add`, `request`, `subscribe` and `dispose`.

Picking `Schedulers.io()` is an inference. These streams are UI clicks that are observed on the main thread anyway, so the subscribe scheduler barely matters, and io is the usual choice in this codebase. I'm using `Timber.e` because these are error callbacks. A neighbouring fragment in the same package group is being moved to `d`/`i` for its debug and info logs, which fits the same reading.

The presenter side needs real attention. `createPresenter` currently goes through `presenterComponent().presenter`. The user component probably exposes the recent-calls subcomponent as a property, `recentCallsComponent`, in the same way `TemiStatusFragment` is moving to the `temiStatusComponent` property. I still need to confirm that accessor exists on the component. In `onRecentCallClicked`, the connectivity check is fed `presenter.isClientRegistered()`. The recent-calls contract probably exposes this as `isEnabled()`, and I need to confirm that it means registration state. Otherwise the comment about "the client's registration state" becomes misleading.

`onRobotRecentCallInfoClicked` is the real behavioural problem. It opens `RobotDetailsActivity` only when `presenter.removeRecentCall(...)` emits true. Gating a details screen on a removal operation is wrong even if it compiles, because it could delete the entry the user just tapped. The intent is a check on whether this entry can be acted on. `canCall(aggregatedRecentCallModel)` returning a boolean stream fits the existing `.filter { it }` without any other change. I'll update the comment to name `canCall` and keep the current semantics, where a false result is filtered out silently.

Several behaviours must stay exactly as they are. In the clear-all dialog, only the positive button calls `deleteAllRecentCall`, and the negative button only closes the dialog. `UiUtils.styleDialog` has to receive the dialog returned by `show()`. The call should start only when the permission result is true and the connectivity check passes. Cancel-one deletes `adapter!!.selectedCalls.values.toList()`, and select-one calls `selectFirstItem`. All subscriptions stay in `disposables`, which is disposed before `super.onDetach()`. Disposing, not clearing, means a reattached fragment would need a fresh container. That is how it already works, so I'm not changing it here.

For tests, I want several things pinned down. With permissions granted and `isEnabled()` true, tapping a recent call invokes `startCallFromRecent`. A denied permission or a failed connectivity check must not invoke it. On the info tap, `canCall` emitting false launches nothing, and emitting true starts the details activity with the model's md5 number, id, timestamp, status and linkId. I'll also check that `removeRecentCall` is never invoked from that path. The clear-all dialog should delete only on OK. After `onDetach`, emissions from the parent's click streams should no longer reach the presenter.